The sweep-login screen's generated binding, like several other binding classes, still types its click commands as BindingAdapterBackground and routes clicks through ShapeBindingAdapter.onClickCommand. The rest of the project handles click commands as BindingCommand and binds them through ViewAdapter.onClickCommand. This mismatch means the confirm and cancel buttons may not compile or dispatch correctly. Clicks on the left and right buttons should reach the view model's commands the same way every other screen's clicks do.

In executeBindings, the sweep-login binding declares confirmCommandBindingAction and cancelCommandBindingAction as BindingAdapterBackground. When dirtyFlags & 0x18L is set, it passes them to ShapeBindingAdapter.onClickCommand for btnLeft and btnRight, with false as the third argument. The home, open-fail, feedback, evaluate-list and evaluate-search bindings use the same pattern. The click-command type and its adapter probably moved to BindingCommand and ViewAdapter in the view adapter package, so every generated binding has to follow.

The smallest consistent fix is to change the two local declarations to BindingCommand and call ViewAdapter.onClickCommand with the same views, commands and false flag. The dirty-flag mask and the null-view-model path stay as they are: with no view model, both buttons still get null commands, so ViewAdapter.onClickCommand must accept null the way the old adapter did, and I should check that. I also need to confirm that the view model's confirmCommand and cancelCommand fields are BindingCommand, or the assignments earlier in executeBindings won't compile. A test should bind a view model, tap btnLeft and btnRight, and assert that confirm and cancel each run exactly once. It should also bind null and check that tapping does nothing and does not crash.